Clicking a row in the MireNorList cycling record list should open that record's detail screen, but the default click action builds the detail route from a record identifier accessor that no longer matches how CyclingRecord exposes its id. The router lookup through the Koin scope also needs to match the current helper. Row taps should navigate reliably again.

In MireNorList, the remembered AppRouter comes from the Koin scope via Scope.get$default with the AppRouter class and default arguments. The default row lambda, MireNorList$lambda$3$lambda$2, navigates to Route.CyclingRecordDetail using it.getRecordIdValue(). CyclingRecord probably exposes its identifier through getId() now, so the route should be built from that. The scope lookup should go through the ix.b_2.l helper. The name is unclear, but I pass it the same arguments: scope, class, two nulls, mask 4, null. The remember keys and the updateRememberedValue caching stay as they are.

I keep AppRouter.navigate$default and the Route.CyclingRecordDetail construction unchanged and only swap the id source. I still need to check that getId() returns the type CyclingRecordDetail expects. I also need to check that ix.b_2.l has a matching signature and returns the scoped instance. A test should assert that clicking a record navigates to CyclingRecordDetail carrying exactly that record's id.